In the education "click here" screen, the class and board spinners show every choice again each time the section is opened. The entries pile up as duplicates. Each spinner should list each class or board exactly once, however many times the screen is opened.

The code appends each name from educationgetModelLiveData.getClassChoiceList() to otherachievementclasslist. After building the class adapter and setting it on its spinner, it does the same with getBoardChoiceList() for otherachievementboardlist. Both lists are fields, not locals, so they keep their contents between openings. Every run of this code therefore adds a full copy of the names on top of the old ones, and the spinners grow duplicates. The comment also says save maps the chosen name back to an id. The map is probably keyed by name, but the spinner position would no longer match the order of getClassChoiceList. I'd still need to check how save does that lookup.

The smallest fix is to clear each list right before its fill loop. Making them locals would also work, but the fields may be read elsewhere, such as in save, so clearing keeps those references valid. I'll extend the comment to explain why the clear is there. A test should open the section twice and assert that each spinner's count equals the size of its choice list.